The background tasks that send requests do not agree on naming. Each one calls its lifecycle hooks, its request-configuration call and its response fields something different. This makes them hard to read side by side and easy to get wrong when overriding the shared base. The start-count statistics task should follow the single naming the other tasks are moving to, and behave exactly as it does now.

Today the start-count task overrides doWork, onComplete and onCancel. It builds a width*height string from the current screen size and sets the request's retry count to 0. It sends Stats.countStartInfo with a 10000 ms timeout, and logs response.rawText only when network logging is enabled. It passes the response to manager.handleStartResponse only when errorCode is 0. In onComplete it dispatches the response to the callback whatever the code. The other tasks use overlapping but different names for the same ideas (runInBackground, dispatchResult, execute, setRequestMode, content, data). The base class and the request and response types are probably being settled on one vocabulary, so this file has to follow or its @Override methods will no longer compile.

I'm renaming rather than adding bridging aliases, so there stays only one set of names. The hooks become doInBackground, onPostExecute and onCancelled. The request calls become setMode(0) and send. The fields become status and responseText, and dispatch becomes notifyCallback. I'll update the comment that names the hook. The behaviour must not move: handleStartResponse still runs only when status is 0, the callback is still notified unconditionally, and the log stays gated. A test should pin those three points down and check that setMode(0) keeps the single-attempt behaviour the old retry count gave.